Three actor behaviours go wrong in play. A kind-16 shot in state 22 or 23 whose bounds have been dropped removes itself but then keeps running its frame, and it crashes on the null bounds. The kind-22 catcher turns a caught, airborne player the wrong way: a params[3] of 0 should face him right and any other value left, but today it is the reverse. The kind-21 boss phase crashes when one of its fighter parts is gone, when it should simply end the phase. These should be fixed and covered by tests.

In the kind-16 case for states 22 and 23, the code calls GameEngine.removeActor(this) when bounds is null. It then goes straight on to rectsOverlap(GameEngine.player.bounds, bounds), which probably throws on the null rectangle. Once the actor has removed itself, that case should stop, so a break right after the removal is the smallest fix. I also want a test for each of the two states. Each test builds the shot, releases its bounds, runs one frame, and checks that findActor returns null for its uid.

The catcher sets facingLeft to !(params[3] != 0), which flips the intent. A value of 0 should leave facingLeft false, so the player faces right, and any other value should set it true, so he faces left. I am only changing the condition. The doubled self-assignment is odd but does no harm, so I'll leave its shape alone. The test puts the player on the catcher in animation 19, with the opposite facing already set, so an assignment that does nothing would fail. It then calls update and checks state 65 and the new facing for params[3] values of 0 and 1.

The kind-21 boss has a bug in every fighter branch. Each branch tests fighter == null || (dead) and then clears flags2 on that same fighter, so a missing part throws exactly when it should end the phase. Clearing the flag only when the fighter exists keeps the current behaviour for a dead-but-present fighter. The fighter2.finished check that comes later also needs a null guard, because that branch is reached when i is 0 even if fighter2 is missing. I could return early when a fighter is missing instead, but that would skip the i and flags2 bookkeeping that the later subState logic depends on.

For the phase test, I load level 5 and take boss uid 50. After one frame I remove part uid 51 (params[0]), force subState to 1, and step a frame. The test expects subState 6 and no exception, then expects Actor.fadeAlpha to be 6 one frame later, showing the hub went on to phase 6. A small build helper fills the 24-short record, registers the actor, and keeps these tests short.